LiveListDispatcher's kicked-out and live-ended listener events build their keys with a `category` field, and its doc comment says the same. The hybrid key field is now called `type`. The dispatcher should tag these events through `type` so that listener events still reach the hybrid side under the right key.

LiveListDispatcher builds a key for each listener callback by copying baseKey with `category = "listener"` and a callback name: one for onKickedOutOfLive and one for onLiveEnded. The class doc also says each copy changes only name or category. The field on HybridListenerKey is now `type`, so these named-argument `copy` calls no longer line up with the key's fields. I'll rename the argument to `type` in both callbacks and update the doc comment so it says name or type. I'm not adding an extra alias or mapping layer, because the dispatcher only needs to set that one field.

The payload maps stay as they are. They still carry liveID, message, and reason.value rather than the enum. The state-flow side of the class may build keys through the same `copy` pattern, and other dispatchers may too, so those still need a look for leftover `category` uses. A test should confirm that both listener callbacks emit a key whose `type` is "listener" and whose name matches the callback, with the rest of baseKey unchanged.